Rotated groups in the SVG output end up in the wrong place. They should turn about their own middle and then sit at their translated position. Today a group with both an offset and a rotation swings around a point near the parent origin instead, so it lands away from where it belongs.

The group's transform attribute currently writes rotate first and translate second. SVG applies a transform list right to left to the points, so the children are translated first and then rotated about a centre of (toScreen(transform[2], 2) / 2, toScreen(transform[3], 3) / 2) in the parent's coordinates. That centre is half the group's screen size. It only matches the group's middle in local coordinates, so the comment's intent that the group "turns about its own middle once it has been translated" is not met. Any nonzero translation moves the group off its pivot.

The fix is to emit translate first and rotate second, keeping the same values. The rotation then happens about the local centre, and the result is moved into place. I prefer this to folding the offset into the rotate centre, because it keeps the meaning of each term obvious. A rotation of 0 or a zero translation gives the same placement either way. A test should check the exact attribute order and a rotated, offset group's expected position.